The Me-tab navigation helper and the visible-text view lookup are copied word for word into more than one job test class. These include the self-goods tests and the renovation tests. Every copy has to be kept in step by hand, and any fix to how a shop-menu entry is found or tapped must be made several times. I want a single shared copy of this navigation and text lookup that every job test uses. The tests themselves should behave exactly as they do today.

Today SelfGoodsJobsTest has its own static openFromMe. It clicks id_indicator_four, waits until a TextView with the given title shows up in rv_my_shop, and walks up from that view to the row that is a direct child of the menu. It then clicks that row's rl_my_shop and follows to the next activity. The test also has its own static find, a recursive search for a shown TextView whose text matches exactly. RenovationJobsTest holds an identical pair. AppRule already holds the shared helpers follow and waitFor, so it is the natural home for both. The test classes can then import them statically the way they already import follow and waitFor.

I'll move both into AppRule as public statics. AppRule will need imports for TextView, ViewGroup and RecyclerView. In RenovationJobsTest a static import of find and openFromMe is enough.

SelfGoodsJobsTest is trickier. The class probably has, or will keep, another overload named find. A static import would be shadowed by any method of that name in the class. So there I'll import only openFromMe and add a small delegating find(View, String) that calls AppRule.find. That keeps existing call sites compiling without renaming them.

The moved bodies stay unchanged. The isShown check still matters, because hidden duplicate titles must not match. The parent walk still assumes the matched text sits inside a row of the menu. The existing job tests that open screens from the Me tab should pass as before, and that is what pins the move down.